The double-colour text view draws its outline effect wrongly. The SRC_OUT blending works against whatever is already on the canvas beneath the view, so the background gets punched through instead of only the overlapping text. Setting null text also crashes the view. Both should render and behave correctly.

In onDraw, blackPaint and redPaint both get a SRC_OUT xfermode, and then the text is drawn twice: once at x 0 and once offset by halfCharWidth/2. The intent, per the comment, is that wherever the red copy overlaps the black one, both end up transparent. But SRC_OUT composites straight onto the destination canvas. That destination already holds the window background and any parent content, so the black draw erases what sits under the glyphs, and the edges come out wrong. The fix is to wrap the two drawText calls in canvas.saveLayer(0, 0, width, height, null) and restore with restoreToCount afterward. Then the blending happens in an offscreen layer that starts transparent, and the result is composited back normally. This costs an offscreen buffer per draw, but it is one way to get the intended isolation.

Separately, setText calls text.toString() unconditionally. The platform can call setText with null, including during construction, so I map null to an empty string and keep passing the original value to super. Tests should check that setText(null) does not throw and that rendering over a coloured background preserves that background around the glyphs.